When the card is lifted from the reader after the home screen has read it but before the recharge screen's charge button is pressed, pressing charge should prompt for the correct card with the message "请使用正确的卡片" and leave the screen usable. The progress dialog must not stay up and block the screen. This case needs a regression test.

The tests in NfcTest already cover a number of reader flows. None of them covers the card going away in the gap between the home screen (Blt1Activity) reading it and the user pressing charge_btn on BltCharge2Activity. In that gap the charge handler probably opens its progress dialog before it talks to the card. If the read then fails, the dialog may never be dismissed, or the toast may never appear, and the user is stuck. I can't say from here exactly how the charge path handles a missing card. That still needs a look in the activity itself.

The test follows the existing helpers. It calls signIn, then connectReader, then clicks R.id.charge on the home screen. Next it sets card.present to false, so the home read has already succeeded but the recharge read will not. Then it checks that the started activity is BltCharge2Activity and clicks charge_btn. It should pin down two outcomes: the toast text is exactly "请使用正确的卡片", and dialog() is not showing afterwards.